The offer screen's card container clips its rounded shape through an opaque helper, `o2_2.F`, from `androidx.compose.ui.platform`, so the code never says what it does. Other screens are being moved to the standard Compose clip modifier. The offer screen should use that too, with no change to how it looks, so the shape handling reads the same everywhere.

Right now the offer screen builds `paddedModifier` in three steps. It puts a background on `resolvedModifier` with a `g_2.d(cornerRadius, cornerRadius, 0.0f, 0.0f, 12)` shape, which the comment describes as top corners rounded by 12 and bottom square. It then passes the result and the same shape to `o2_2.F`. Finally it applies 24 horizontal padding through `s_2.N`. The comment calls `o2_2.F` a clip, and other screens are replacing the same call with `ClipKt.clip` with identical arguments (modifier first, shape second). So I read it as the Compose clip extension under an unclear name, and `ClipKt.clip` is the call I switch to.

I keep the arguments exactly as they are: the background shape, the clip shape, and the order of background, then clip, then padding. The rounded top corners and square bottom should render the same. After the swap the `o2_2` import is no longer needed, and `ClipKt` has to be imported. A screenshot test of the card, checking rounded top corners and square bottom with the padding intact, would pin down that nothing changed visually.